In the document viewer activity, several local variables and caught exceptions have names that are unclear or misleading. The file-details reply is called `response1`. Two `ActivityNotFoundException` catches are called `despair1`, and a content URI is called `fileUri1`. These names make the fetch-details callback and the quick-view fallback paths harder to read and maintain. The request is to rename them so each name says what the value is. No behaviour should change.

In the `onResponse` callback, the body of a successful file-details call is held in `response1`. It feeds `folderId`, `addFileDetailsToView` (only when `isConversationDocument` is true), `addFileNameFromFileDetails` and then `invalidateOptionsMenu`. The name says nothing about the value and sits right next to the `response` parameter, so it is easy to mix the two up. I'll call it `details`. That matches its `FileDetails` type and the method names it is passed to. The null check and the order of calls stay exactly as they are.

In the quick-view code, the catch for `ActivityNotFoundException` is named `despair1` in two places. In the PDF path it falls back to `openFileWith(file)`. In the generic path it shows `showRecommendedAppDialog(fileMimeType)`. Both mean "no app can handle this intent", so `noViewer` fits. Neither handler uses the variable, so the rename is purely cosmetic. The outer `despair` catch I leave alone here. The generic path names its URI `fileUri1`, probably to avoid clashing with the PDF branch's `fileUri`. That suffix isn't needed if the two declarations sit in separate scopes. Before I rename it to `fileUri`, I need to confirm that no `fileUri` is already visible in that nested try block, or the code won't compile.

Every change is a local rename, so nothing outside the file should be affected. There is nothing new for a test to pin down. The checks are that the code still compiles and that existing behaviour holds: a successful details reply still updates the folder id and title and refreshes the menu, and a missing viewer app still triggers the same fallback in each branch.